The match details screen test checks only that the second match's players show up somewhere and that the first match's names are gone. It never checks layout. Issue 13 reports that an incident row must put the player on his own team's side of the time line and the minute on the opposite side, in the same row. The line-ups tab must also show every player on the pitch, each fully visible and not clipped. The test should fail whenever an incident sits on the wrong side or a line-up player cannot be seen in full.

Today the test opens match details for a second match and taps the search frame. It asserts that no name unique to the first match is shown. It then switches to the line-ups tab and waits until some player from the second match appears. Its checks work on text only, through `shown()` and `players(second)`. That proves a name exists somewhere on screen, but not where it is, whether it is clipped, or which tab it belongs to. Issue 13 is about position, so text-only checks can't catch the bug.

For incidents, I'll take the info tab fragment's view from the page's `childFragmentManager` by type. For each entry in the second match's `incidents` array, I'll find the view holding `person1_name` and the view holding the elapsed minute with an apostrophe. I'll compare their centres in window coordinates against half the decor view's width. When `side` is "home", the name must sit left of the middle and the minute right of it; otherwise the reverse. The two views must also share a row: their vertical centres differ by less than the name's height. I'm using a plain midpoint test rather than reading the layout's internal structure. That keeps the check tied to what a user sees and lets the fragment's layout change without breaking it.

Each view also has to be fully on screen before its position means anything. A helper will find a shown `TextView` under a given root that contains the text and scroll it into view. It then asserts that the global visible rect matches the view's full width and height, which rules out zero-sized and partly clipped views. Limiting the search to one tab's root matters: with both tabs alive, a player's name could match in the wrong tab. The line-ups check will use the same helper on the `MatchFormationFragment` view for every `player_name` in `lineups`.

There are edge cases. Text matching uses containment, so a minute like "5'" could match inside "45'". The existing fixture probably avoids that, but I should keep it in mind. The vertical tolerance uses the name's height, which is fine as long as names don't wrap onto several lines. This needs imports for `Point`, `Rect` and the formation fragment. No production code changes here; the test only pins the behaviour down.